Each app-level Robolectric test class (StartSyncTest, RideHistoryTest, CommunityFeedTest and others) carries its own copy of the same setup. Each one starts the test host, marks the intro as done, signs the user out and stops the host, clears what an earlier class left behind, and polls the main looper until a condition holds. The copies have drifted. Some start the host in a field initialiser and others in @Before. Some reset WorkManager and Picasso by hand. Their retry counts and sleeps differ, and one does not fail on timeout. I want a single shared shape for these tests so they behave the same way and new ones stay short.

Today every activity-level test repeats the same lifecycle, each in its own way. StartSyncTest does it properly with @Before, @After and a @BeforeClass that calls TestHost.forget(). RideHistoryTest starts the server in a field initialiser and does its sign-in in init. It stops with server.stop() plus its own reflection on Picasso and WorkManagerImpl, where the others call TestHost.stop. CommunityFeedTest starts in a field initialiser. The waiting helpers differ too: await uses 100 tries of idle() with 100 ms sleeps, RideHistoryTest's idle uses 300 tries and never throws, and CommunityFeedTest uses idleFor with 20 ms steps. A silent timeout, like the one in RideHistoryTest's idle, hides failures.

I'll pull this into an abstract AppTest base class next to TestHost. It holds server, app and component. Its @Before starts the host, and unless laterStart is false it sets prefWelcomeDone, because most tests want a later start and the intro tests want the first-start flow. Its @After signs out of Firebase and calls TestHost.stop. A companion @JvmStatic @BeforeClass calls TestHost.forget. I pick a base class over a JUnit rule because the tests already read server, app and component directly, and subclassing keeps those names unchanged. idleUntil takes a deadline in milliseconds instead of a retry count, so the limit is real time. Each step runs idleFor with 20 ms on the main looper, which advances scheduled work, and then sleeps so background threads can progress. It throws an AssertionError that names the time limit.

The tests then extend AppTest, drop their private helpers, and switch await/idle to idleUntil. RideHistoryTest keeps its sign-in as its own @Before. That method runs after the base class's startHost, because JUnit runs superclass @Before methods first. Its dao also has to become a getter, because component isn't ready until the host starts.